The add-public-figure screen has no test for declining. When a user taps a search result, a confirmation question appears, and answering "No" should close it without following the figure. The user should stay on the add screen with their search. A test should pin this down so a change to the dialog cannot quietly add a figure.

The test class already covers adding figures, including the case where the plan's limit makes the server refuse. No test covers the user backing out of the confirmation that appears after tapping a result. I follow the existing pattern: sign in with a fresh account and keep its access token from AppPreferences. Then I open the add-public-figure screen, type "Lune" into txtSearch, and wait until the list shows only "Dario Lune". Tapping the first child of the list should bring up the question. I look it up by the "WarningDialog" tag in the parent fragment's child fragment manager, which is probably where that fragment shows it, though I still need to check.

After tapping btnNegative and idling for a second, the test pins down three things. The dialog is removing or no longer added. The destination is still "addPublicFigureFragment". The server's /api/follow/list for that token does not contain "Lune". Checking the backend, rather than only the UI, is what confirms nothing was followed.